The event edit screen's helper no longer fits the event type definitions. Event editors now hand back a plain args-edit result, but the helper still promises a typed result tied to the event item class, and the volume long-press warning goes through a dialog call that probably no longer resolves. The helper should build again, and picking the volume long-press event should still show its warning dialog.

Right now createEventArgsView declares its return as ActionEditResult parameterised with EventItem, a wildcard and EventEdit, and it returns whatever the raw-cast EventConfigurable's createEditor gives. EventConfigurable.createEditor now returns HasArgsEditResult with no type parameters, so that generic signature probably no longer matches. HasArgsEditHelper.getEditor already returns a raw ActionEditResult, and createEditor there casts that to HasArgsEditResult. Widening this method to a raw ActionEditResult brings it in line. EventItem then has no use, so its import goes too. I keep the raw cast on the configurable, because it is what lets the editor be built without matching the four wildcard type parameters.

showVolumeLongPressWarning builds its dialog with DialogFactory.showMessage$default, which is now a JvmName'd overload that keeps the app theme when bit 8 of the mask is set (56 has it). It then passes the dialog to ActivityHelper.handleDialog$default, which probably isn't there. The new handleDialog takes only the dialog and a consumer, so I call ActivityHelper.showDialog directly and keep the same trailing null, 2, null arguments. A null onResult is handled there with an empty consumer. A test should pin down two things. Creating an editor for the volume long-press code shows the warning dialog, and the NFC and assistant editors still come back from createEventArgsView as HasArgsEditResult instances.